The storage-root helper in the support package goes by an unclear name, nl0.b(). Every screen that builds a work-folder path, such as the create-record list, calls it, so readers can't tell what it returns. It should carry a descriptive name, and the resulting paths must not change.

CreateRecordActivity.initData picks "/VideoToolFolder" when mType is 3 and "/VideoCreateFolder" otherwise. It lists the plain files under nl0.b() plus that folder and sorts them newest first. The helper's own comment says nl0.b() returns the storage root, FileUtil.filesDir's absolute path, which is the folder FileUtil.generateFilePath writes in. The name says none of this. I'm renaming the class to StorageRoot and the method to path(), so each call site reads as what it builds. Other support helpers in the package get the same treatment, for example ll.w becoming UriFileUtil.uriToFile.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers VideoMergeActivity's save path, the VideoTempFolder cleanup in VideoFontActivity, VideoMusicActivity's import, and probably other callers I still need to search for. The returned string doesn't change. A quick check would confirm that the record list still shows the same files in the same newest-first order.